Two extension callbacks misbehave. When a VK login fails or is cancelled, onLoginCancelled fires on the activity-result thread, not the GL thread. Native code expects every callback on the GL thread, so this can race with the game loop. In tech support, after the chat activity is paused and resumed, new content passed to ExtTechSupport.show must update the open chat, not launch another one. Calling show("") repeatedly must not leave an "Establishing connection" dialog on screen once real content arrives.

In ExtSocial, the VK callback's onLoginFailed clears vkAccessToken and then calls onLoginCancelled() directly. That runs on whatever thread delivers onActivityResult, which is the UI thread. Other social callbacks probably already go through CoreHelper.runOnGLThread, so the fix is to wrap this one the same way. I prefer that to marshalling inside the native side, because the rest of the code already follows this pattern. The test should check more than that the event happened: await("onLoginCancelled") returns a record with a thread name, and it should start with "GLThread". The access token must still read as empty afterwards.

Tech support is harder. ExtTechSupport.show("") opens TechSupportActivity with a waiting dialog, and later calls feed it JSON. I suspect the extension loses track of the live chat or its dialog when the activity goes through pause and resume, or when show("") is called twice. Either way the result is a second activity launch or an orphaned dialog. The fix in ExtTechSupport and the activity probably needs a look at how the current activity and waiting dialog are held. A repeated show("") should reuse the dialog, not stack a new one.

To pin this down, I keep the ActivityController so the existing test can call pause().resume() before sending content. Then I assert that getNextStartedActivity() is null, which means no new launch. The list must still show the "Hello!" thread. In the rules test, I capture the latest dialog, call show("") once more and then show("{}"), and assert the captured dialog is no longer showing.